A faculty's map locations sometimes come out wrong. The latitude and longitude strings are each deduplicated on their own before being paired by position. So when two sites share a latitude, or share a longitude, one value disappears from one list and not the other. The result is mismatched coordinates or a crash. Each location should keep its own latitude and longitude together, and only locations that repeat exactly should be dropped.

Right now `facultyInfos` splits `lats` and `lngs` on ", " and calls `distinct()` on each list separately, then builds `LatLng` by walking `latsList.indices` and reading `lngsList[i]`. Deduplicating the two lists independently breaks the index correspondence. Take two sites at the same latitude but different longitudes: latsList shrinks to one entry while lngsList keeps two. The first site then gets the right pair, but the second site is silently lost. If instead two sites share a longitude but not a latitude, lngsList becomes shorter than latsList, the indices shift, and the loop either pairs the wrong values or throws on a missing index. The duplicates I actually want gone are repeated locations, meaning identical (lat, lng) pairs, not repeated single coordinates.

So I stop calling distinct on the coordinate lists. Instead I deduplicate the indices by the pair `latsList[it] to lngsList[it]` using `distinctBy`. That keeps the first occurrence of each pair in its original order, and the loop body stays unchanged. The comparison is still on the raw strings, so "45.5" and "45.50" count as different, which matches how the other fields deduplicate before any formatting. The other lists, such as phones and emails, do not pair with anything, so their `distinct()` stays. The two coordinate lists still have to be the same length, as before. A null `lngs` with non-null `lats` still throws, now inside the `distinctBy` lookup. I update the comment so it describes pair-level deduplication. A test should check three cases: a shared latitude with different longitudes gives two correctly paired points, an exact repeated pair collapses to one, and the order of points is kept.